The multi-item material rows in the add-task screen misbehave. Rows can lose or show the wrong item and quantity after scrolling. Picking the same item twice is not caught on the first row. The "add more" button sometimes allows more than 10 rows, and it adds a row even when no item or quantity is entered. Adding a row can fail until a search has returned results. Removing a row fails when it has no saved item, and it numbers the remaining rows wrongly. Quantity edits and item changes can leave duplicate or stale entries in what is posted. Each row should reliably hold its own item and quantity, and add and remove should keep the list consistent.

Right now onBindViewHolder only sets the cancel button's visibility and the "Item #n" label. It never writes the item name or quantity back into the row. A recycled holder therefore keeps whatever text the previous row left. I want binding to fill items and editTextItemQty from selectedMaterialArray when there is an entry at that position, and to clear both fields when there is not. The position check matters because a freshly added row has no entry yet.

The duplicate-name check skips row 0 entirely because of getAdapterPosition() != 0. It also compares against every entry, including the row's own. Once the row's own entry exists, re-selecting the same name in that row would wrongly be rejected, and that is probably why row 0 was excluded in the first place. Excluding j == getAdapterPosition() inside the loop fixes both problems, and it lets every row be checked.

Quantity handling has several faults. The "zero or empty" guard requires usedQty == 0 and the text to be empty at the same time, so it never fires. I'll reduce it to usedQty <= 0. When the stored id differs, the entry at this position is overwritten and the model is also appended. That grows selectedMaterialArray past the row count and breaks the assumption that entries sit in row order, which getAdapterPosition indexing depends on. The append has to go. There is also a case where the typed name no longer matches anything in mLargeItemsLists, most likely because that list has since been replaced by another search. The row's name still equals its stored entry, yet the quantity change is silently dropped. I'll track whether the loop found a match, and if not, update the stored quantity and notify the listener when the names agree.

On adding rows, levelOneValidation runs three independent ifs. The missing-item and empty-quantity branches report their message and then fall through to addNewTech, so only the zero strings actually block a row. Chaining them with else-if stops at the first failure. Of the two listeners installed on mTextViewAddMore, the accepted branch calls levelOneValidation directly and bypasses the 10-row cap that the other enforces through mTechLists.size() < 10. I'll put the same check and the not_allowed toast there. addNewTech calls mLargeItemsLists.remove(0), which throws on a null or empty list and otherwise throws away a search result for no purpose. Removing that call is simpler and more correct than guarding it.

removeItem unconditionally dereferences selectedMaterialArray.get(position). A row that was added but never given an item throws there, and the exception is caught, so the row is never removed. I'll guard both the blanking and the removal of the selectedMaterialArray entry with a size check, and still remove the mTechLists row. The renumbering loop walks downward from position-1 and stops before index 0, decrementing the rows before the removed one. Those rows did not move; the ones after it did. After removal I need to decrement serials from position up to the end of mTechLists.

Tests should cover several cases. Scrolling or rebinding must keep each row's name and quantity. A duplicate name must be rejected on row 0 while the row's own name is accepted. Changing a row's item must leave selectedMaterialArray the same size. A quantity of 0 must be refused. The add path must stay blocked without an item or quantity, and both listener paths must stop at 10 rows. Adding must work when no search has run. Removing an unfilled row must succeed, and after removing a middle row the remaining serials must run without gaps.